The report screen composable is out of step with how the rest of the app builds screens. It is typed against a store of raw Any actions, uses a custom snackbar state, and gets its dispatcher through a store-specific helper. It should use the shared action type, the standard Material 3 snackbar, and the common way of obtaining a store's send function. It should also stop being public API.

Today ReportScreen is public and takes a JetpackStatefulStore<Any, ReportState, ReportEffect>. It remembers a SnackbarHostState imported from a local snackbar package and builds its dispatcher with store.createSendAction(store.lock). Sibling screens such as BtoViewScreen are moving to store.getSendAction() cast to StoreLambda. The report UI pieces (ReportItemButton, ReportContentLambda, BottomSheetContentLambda) now alias StoreLambda as CheckedStateLambda for their sendAction parameter. So the screen has to hand them a StoreLambda, or they won't accept it. I'll do the same here rather than keep a lock-based helper that nothing else uses.

The store's action type becomes app.mvi.Action. Callers that build the store with Any will need updating, and that still needs a look. The snackbar switches to androidx.compose.material3.SnackbarHostState. It stays inside remember, so the queue still survives recomposition. EventHandler and ReportBody likely expect the Material type now. Marking the function internal keeps it module-scoped. The cast on getSendAction() is unchecked, so a test should confirm that tapping a report option reaches the store as an action and that the screen composes without a ClassCastException.